When a scenario event attaches a host profile to several clusters at once, every cluster gets its own new host, but all of them sit under the same bare name. Only the last cluster's host can be found by that name, so a later event cannot reach the copy in a given cluster, for example to remove it. Each cluster's copy should be reachable under its cluster's name, the same way inventory hosts are.

Today the attach branch in EventProfile loops over the clusters that `cluster.buildCluster` returns. On each pass it calls `host.buildHost` with a null prefix, so every cluster's copy of "y" goes into instanceMap under the plain key. Each pass overwrites the previous one, and cRef or cIndex lookups only ever see the last pass's host. I will pass the cluster's key as the prefix whenever there is more than one cluster. That keys the copies as "c-1-y" and "c-2-y", which matches how inventory hosts are named. I could prefix every time, but a single-cluster attach keeps its bare name so that existing scenarios that refer to the host directly keep working.

InventoryManagerTest then has to expect both copies. The host count goes from 6 to 7. c-1 gains "c-1-y". "c-2-y" has no parent cluster, because it was removed by its prefixed name. The expected total CPU now counts the 4000 term twice. The scenario input probably needs an attach of y to c-1 and c-2 and a removal of c-2-y, which still needs a look. The test should pin down that a removal by one prefixed name leaves the other cluster's copy in place.